Widget has several ways to reach the one value it carries. getData, getTarget, setTag and setOwner are all thin aliases over getValue and setValue, which Widget gets from ValueHolder. Because of this, callers mix the names. ItemList reads with getData and writes with setOwner. Other screens use getData too. setOwner also looks like it belongs with getOwner, but it does not touch the owner field at all. This is confusing and invites bugs. The wanted outcome is that every caller reads and writes a widget's value through a single, clearly named pair, and that the misleading aliases are gone.

In this list class, each element widget produced for an Item gets the Item attached by calling setOwner(item). Later, lookups read it back through getData(): finding the first widget of an item being replaced, skipping over that item's old widgets, dispatching activation in onItemActivated, the Gauge left/right handling in onListKey, and building the title from the selected row. On Widget, setOwner just calls setValue, and getData just returns getValue(). So the behaviour is correct, but the naming misleads. Widget also has a real owner field, which getOwner returns and getText consults, and setOwner never sets it. Someone reading ItemList could easily think it installs the Item as a text source.

One option is to rename the aliases into something clearer. The simpler one is to remove getData, getTarget, setTag and setOwner from Widget and call the inherited getValue and setValue directly. They already exist and already carry the semantics. I take the second option. In this file that means setValue(item) where elements and newGroup entries are stored, and getValue() at every comparison and instanceof check. The identity comparisons against item stay exactly as they are, so matching still means reference equality on the stored value.

Removing the aliases from Widget breaks every other caller at compile time. That is useful, because the compiler lists them for me. I know of BaseMenuScreen, NotifyScreen, ChatManager and the PhotoJobsTest helper. There are probably more, and any getTarget or setTag users need a look as well. getOwner and the owner-based getText logic are left alone.

Nothing should behave differently. A test should still pin down a few things. Replacing an item's widgets removes only the contiguous run whose value is that item, and inserts the new group with the same value. Activating a row dispatches to the Item stored on it. Left and right keys on a selected Gauge row still adjust the gauge.